On the edit-deck screen, searching is broken in two ways. If a new search returns the same number of cards as the previous one, the list keeps showing the old cards instead of the new matches. Picks also do not follow the cards. A card picked in one search is lost or moved to whatever card lands in the same row after the next search, so removal can hit the wrong cards. Each search should show its own results, and a card picked in one search should stay picked in the next, so that removing the picks deletes exactly those cards.

Right now the adapter keeps its selection in `checkedItems`, a map from adapter position to `ContentModel`. `onBindViewHolder` decides the icon and background by checking whether the row's position is in that map, and `selectItem` toggles by position. Positions only mean something within one list. Once a search swaps in other cards, position 0 is a different card, but it still shows as picked, and the card the user actually picked no longer shows as picked. The map's values still hold the old `ContentModel`, so the remove count and the emitted list drift away from what the user sees. The second fault is in `replaceAll`: it returns early whenever `items.size() == models.size`. A search that yields the same count as the last one never reaches the batched update, so the old cards stay on screen.

I'll key the selection by the card's id, a String, instead of by position. Binding looks up `entry.id`. `selectItem` resolves the item at the tapped position first, then toggles by its id, so a second tap on the same card deselects it even if its row moved. Clearing the selection on every search would also stop the mismatch, but it would throw away picks that users expect to carry across searches. `setItems` still clears the map first, so loading a fresh deck starts with nothing picked.

For `replaceAll`, I'd rather not drop the early return entirely, because skipping a rebuild for an identical list is worth keeping. I'll only skip when the sizes match and every element at the same index is equal. Two things need a look. First, that `ContentModel` equality means what I need it to, whether structural or by reference, depending on how the class is declared. Second, that `items` allows indexed access the way I use it. If `items` is kept sorted differently from `models`, an equal set in another order will just rebuild, which is harmless. Ids must be unique and stable across searches for the map to work.

A test should search for one term, pick the single match, then search for a term with the same number of matches. It should check that the row shows the new card's title, pick that card too, and confirm the button reads "Remove 2 cards". After removal, the server deck should keep only the unpicked card. The existing single-pick removal test should still pass.